This handler class still depends on several helper types with unclear names, covering the Facebook dialog URI builder, the Glide model-loader factory, the ad-registry record and the WebView message plumbing. Because of them it is hard to read, and it is hard to keep building against the real Facebook, Glide and androidx.webkit libraries. I want the class to go through those libraries' own public entry points instead, with readable types for the ad record. Its behaviour should stay as it is: the same dialog URIs, the same ad registration and the same forwarding of posted web messages.

Right now `MultiTypeHandler` is a grab-bag of cases keyed by a type code, and several of them reach into helpers whose names tell me nothing. `build` returns `new P1.c_2((G_2) target, 1)`, and case 16 of the constructor stores `new G_2(7)`. The default branch of the ad case casts `target` to `R.j_2` and pokes `.d`, `.c`, `.b` and `.a` fields. The dialog branch builds URIs through `H_2.a`, `H_2.p()` and `com.facebook.l.d()`, and it gets its dialog types from `z.e_2.e(2)`. `onPostMessage` rebuilds by hand what androidx.webkit already does: it casts through `M8.a_2.c`, wraps every port in `v9.a_2`, checks `t.d.b()` to choose between the payload interface and `getData()`, and wraps the reply proxy with `getOrCreatePeer(new C9.b(...))`.

The need is to make each of these go through the real library API. The Facebook branch becomes `Utility.buildUri` with `ServerProtocol.getDialogAuthority()` and `FacebookSdk.getGraphApiVersion()`. Glide's `DataUrlLoader.StreamFactory` is both what case 16 stores and what `build` delegates to. The ad record becomes named fields on the `scar` types: registry, key, id, ad and `adsMap`. For `dialogTypes` I'm writing the two values, 1 and 2, directly, because the loop only branches on those codes. Any mapping beyond 1 still needs a check against the existing loop body.

For the web message listener I could keep the hand-written conversion and just rename the helpers. I'd rather call `WebMessageAdapter.webMessageCompatFromBoundaryInterface` and `JavaScriptReplyProxyImpl.forInvocationHandler`. Those probably already handle port wrapping and reply-proxy peer caching the way androidx.webkit expects, so one copy of that logic lives in the library and not here. Once the call goes through that path, `onPostMessage` no longer needs its `throws IllegalAccessException, InvocationTargetException, JSONException` clause.

The consequence I have to own is the feature list. The old code switched on the payload type and could hand an ArrayBuffer to the listener. I'm no longer doing that branching myself, and I'm not certain how the adapter handles non-string payloads. So `getSupportedFeatures` should advertise only `WEB_MESSAGE_LISTENER` and drop `WEB_MESSAGE_ARRAY_BUFFER`, rather than promise a payload type this path may not deliver. There is one more edge case. The old code skipped the callback when the payload type was neither 0 nor 1, which left `message` null. The new path always calls the target listener, so whatever the adapter returns for odd inputs reaches it. That needs a look.

A few neighbouring spots need to move along with this. The activity-result launchers in `MusicDetailDialog` need an explicit `ActivityResultCallback` cast on their callback objects. `DecodeState2` reads the listener from `ControlAdapterBase.owner` instead of `clickListener`. The `scar` record types and the import for `BoundaryInterfaceReflectionUtil` must also line up with what the class now expects. I'll also drop the now-unused `WebMessagePayloadBoundaryInterface` import.

Tests should pin down the observable outputs. A dialog name that is in the list yields a URI on "fb.gg" with path "/dialog/<name>". Any other name yields the dialog authority with the Graph API version in front of "/dialog/<name>", and the bundle parameters survive in both cases. The ad branch should put the loaded ad into the registry map under the key's id. `build` should return Glide's data-URL loader. `getSupportedFeatures` should return exactly one entry. A posted string message should reach the target listener with its origin, main-frame flag and a usable reply proxy.